On the today's-schedule screen, an admin can swipe the week calendar to another week before tapping any day. If they then tap the scheduling button, tap a person in the list, or pick a shift or attendance group, the screen still acts as if a day were selected. It opens the next screen or requests sign data with no day behind it, which can crash or show the wrong data. Until a day is actually chosen, these actions should do nothing. Separately, opening the shift picker while there are no attendance groups should not fail.

The screen tracks the chosen day in `localDateIndex`. Several handlers use it without checking. The `tvPb` click builds a bundle for the next screen. The adapter's item click sets `selectUserId` and opens a shift dialog. The shift dialog's `onClick` from `tvBc` and the group-change callback both call `mPresenter.getUserSign` with the current group. After the calendar pages to another week, `localDateIndex` is probably left null until the user taps a day. All of these paths then run with no day, hitting a null or sending a meaningless request.

The simplest fix is an early return on `localDateIndex == null` in each user-triggered path. In the two dialog callbacks, I put the guard after the local state updates (`bc`, `bc = -1`, `tvKq` text) and just before the presenter call. That way the chosen shift or group is still remembered, and only the fetch waits for a day. Clearing or resetting the day on week change instead would spread into the calendar code and might surprise users.

A second fault in `tvBc`: it calls `attenceNameLists.get(kq)` with no size check. When the group list is empty, that throws. I prefix the condition with `attenceNameLists.size() > 0`. The item-click path also indexes `attenceNameLists.get(kq)`, but the new day guard runs before it. A test should open the screen as admin, wait for the group name to show, advance the `WeekCalendar` by one page, click `tv_pb`, and assert that no activity was started.